The adapter code is noisy. It has redundant modifiers on its listener interface and needless temporary variables before returns, and lint and IDE inspections flag these. The file should be cleaned up so it reads idiomatically and the warnings go away, with no change in behavior.

In CreatorAdapter, inflateViewHolder inflates the example_item layout. It then stores a fully qualified CreatorAdapter.CreatorViewHolder in a local vh and returns it right away. The nested OnItemClickListener is declared "public abstract interface" with a "public abstract" method. Both modifiers are implied in Java, so the code is verbose and draws inspection warnings. The fix is to return the new CreatorViewHolder directly, using the simple name inside its own outer class. The interface should be plain "public interface" and the method a bare "void onItemClick(int position)".

Semantics stay identical. Interface members are implicitly public and abstract, so anyone implementing OnItemClickListener compiles unchanged. AddonAdapter and the response-body return in SplashActivity have the same patterns, so I tidy them in the same pass. No new test is needed beyond checking that the build passes and item clicks still reach the listener.